The player tests start playback by calling the home screen's content holder directly with a hand-built catalogue item. That skips the path a user actually takes, which is pressing an item in a home row once the provider's catalogue has loaded. As a result, nothing checks that a row press opens the player with the right stream and title. Meanwhile the home tests carry a half-check of playback that does not belong there. The player tests should drive playback through the real home rows, and the home test should cover only the catalogue.

Right now each player test keeps a `ContentLambda` in a field. In setup it builds that lambda, passes it to `ComposeLambda`, and later calls `content.openPlayer(new CatalogueItem(...))` with a type, an id, a name and sometimes an extension typed in by hand: MOVIE 7 "Dune" "mkv", or SERIES 3 "Dark". So the tests assert against stream URLs like `/movie/ann/pw/7.mkv` and `/series/ann/pw/31.mp4`, but the item that produces them never comes from the provider. If the rows were built wrong, say with the wrong id or extension, or if pressing a row item did not open the player at all, these tests would still pass. `HomeTest` partly fills that gap by pressing "Old Film" and checking that `player_title` exists, but that is a shallow check and it sits in the wrong place.

I want every player test to start the way a user does. The activity signs in during setup and the catalogue fetch runs on first start, so the home rows fill in asynchronously. Pressing "Dune" before that item exists would fail for the wrong reason. So I'll add a small private helper, `open(name)`, that first awaits `tree.find(name) != null` and then calls the existing `press(name)`. After that, each test's existing await on tracks or duration covers the player side. This leans on the provider's catalogue listing "Dune" and "Dark" as row items with the ids and extensions the assertions expect. That probably holds, since the URLs match ids 7 and 31, but I should check the fake provider's catalogue setup before relying on it.

I could keep the field and still call `openPlayer`, adding one separate row-press test. But that would leave most of the coverage on a path users never take. Routing all four tests through the rows costs almost nothing and checks the row-to-player wiring every time. With the field gone, the `ContentLambda` can be built inline in setup, and the `CatalogueItem` import is no longer needed. The first test's name changes to say that a row item plays its stream, not that "opening an item" does.

On the edge cases. "Dark" is a series, and the test still expects episode stream 31, so pressing the series row must resolve to its episodes the same way the hand-built item did. For the auto-next test, the AUTO_NEXT setting is put before `open` is called, which still comes before playback starts, so the ordering holds. The stop/start test just begins from a row press now and is otherwise unchanged.

Elsewhere, `HomeTest`'s catalogue test drops its "Old Film" press and `player_title` check, and is renamed so it only asserts the rows. Playback-from-row now lives in the player tests, where it is checked properly against the stream URI and the title text.